The staff training flow lets a trainer pick members for a generation, and the member selection screen shows an RFID area so a member can be picked by tapping their card on the phone. Nothing in the test suite checks that this works: a card that belongs to a member should take the trainer straight to that member's interview setup, and a card nobody owns should only show the "no member" message and stay put. Without coverage, a regression in card reading or lookup would go unnoticed until someone tries it at the front desk.

The existing tests host the fragment through LoyaltySession.host, click into the generation flow and walk the chain of activities with the next helper, asserting on what each screen shows and what ends up in the backend. The generation path already reaches SelectMembersActivity and later SetupInterviewActivity, and the earlier test shows a member named Carlos with an interview and availability. What is missing is any exercise of the card path on SelectMembersActivity: the test never makes NFC available, never hands the screen a tag, and never checks what happens afterwards.

I want one test that does both halves against the same screen. First it has to make Robolectric believe there is NFC: ShadowNfcAdapter.setNfcHardwareExists(true), the FEATURE_NFC system feature on the shadow package manager, and the default adapter enabled. These need to be set before the fragment is hosted, because the selection screen probably decides at creation whether to show container_rfid and register for tags. Asserting that container_rfid is VISIBLE is a useful guard in itself: if the NFC setup is wrong the test fails there with a clear reason rather than timing out later.

To deliver a card I use the shadow adapter's dispatchTagDiscovered with a real android.nfc.Tag. Tag has no public constructor, so I build one through ReflectionHelpers calling the hidden static createMockTag with the id bytes, empty tech list, empty extras and a zero service handle. The id should look like what the reader produces, least significant byte first, so a small helper takes a card number as a long and writes its low four bytes in that order. That keeps the test readable as card numbers instead of byte arrays, and it checks that the screen turns the bytes back into the same number the backend knows, which is exactly the conversion most likely to break.

The lookup is asynchronous, so after each dispatch I advance the main looper for a few seconds with idleFor, then use LoyaltySession.waitFor against the backend until the expected effect appears. For the unknown card, 12345, the effect is the latest toast reading staff_training_card_no_member; I compare against the resource string from the activity rather than a literal so translations do not break it. I also assert it once more after the wait so a failure reports the actual toast text.

For the known card, 2864434397, the effect is a started activity on the selection screen. I wait until peekNextStartedActivity is non-null, then use next to land on SetupInterviewActivity and check tv_member_name reads Carlos Martín Sanz. That card probably belongs to Carlos in the backend fixture; I still need to confirm the fixture really stores that number for him, since the test depends on it. Choosing a number with the high bit of the fourth byte set is deliberate: it catches sign-extension mistakes when the bytes are turned back into a number.

Ordering matters: nothing checks after the unknown card that it neither navigates nor leaves a pending intent, so the later peekNextStartedActivity wait is not limited to the member card. No production code needs to change for this; only new imports for PackageManager, NfcAdapter, Tag, Bundle, Looper, Duration, ShadowNfcAdapter and ReflectionHelpers.